On the coupon detail screen, tapping the redeem button for a discount coupon does nothing. The button already shows the plain code (for example SHOES15) when validation is "0", but only coupons of type 1 copy that code to the clipboard. Users see a code they cannot grab with a tap, unlike other coupons. Any coupon with validation "0" that is not the confirm-and-redeem kind (type 2) should copy its shown code on tap, so discount coupons behave like the rest.

In the redeem button's click handler, validation "0" has two branches. When couponType_2 is 2, it asks for confirmation, redeems, and closes the screen. When couponType_2 is 1, it copies the couponCode binding to the clipboard. Any other type falls through and nothing happens. The label logic is looser. It shows the raw code whenever validation is "0" (or missing) and the type is not 2, and otherwise shows the localized "redeem" text. So a discount coupon (type 0) shows its code, but tapping it does nothing. The cause is that the click condition and the label condition disagree.

The fix is to make the non-type-2 branch an unconditional else, which matches the label rule. I could add type 0 explicitly, but then any other or future type would repeat the gap. Tying the copy to the same condition that puts the code on the button keeps the two in step. The copy reads binding?.couponCode, so it copies exactly what is displayed. One edge case differs: a missing validation still displays the code, but the `when`'s "0" branch matches only "0", so those taps still do nothing. I leave that alone. The comments on the couponCode field and on the click handler need rewording so they no longer say "type 1".

A test should open a discount coupon (category 2, row 2) and check that the button's text is SHOES15. It should then tap the button and check that the clipboard's primary clip holds SHOES15.